The single-verse tafseer books bottom sheet no longer builds. Its base bottom sheet, the tafseer books manager, the tafseer language model and the books adapter have been reworked in Kotlin, with new packages, properties instead of getters, mutable item lists and renamed callbacks. This sheet still uses the old shapes. It should compile again against the reworked pieces and behave as before:
- books already in "my books" are hidden from the language list;
- search filters by name;
- removing a book puts it back in the list;
- downloaded keys are still handed to the manager.

The sheet extends BaseBottomSheet and currently keeps private `layoutId` and `bindingVariable` fields. It also overrides `getLayoutId()` and `getBindingVariable()` as functions. Its view model is `TafseerBooksBooksViewModel`, and it imports `QuranTafseerBooksManager` from the `ui.quran.tafseer.downloaders` package. The base class now declares `layoutId`, `bindingVariable` and `viewModel` as abstract properties. The bookmarks and font-size sheets have already been moved over the same way. So the two override functions go, and the two fields become `override val`s with the same values: the layout `bottom_sheet_tafseer_books` and binding variable 0.

The view model this sheet should use is now `SingleVerrseTafseerBooksViewModel` under the `koltin.quran.tafseerverse` package. The spelling of both the class name and the package is unclear, but that is the name it has, so I import it as is. It stays obtained through `by viewModels()` and is exposed through the `viewModel` override. The manager moves to `koltin.quran.tafseer.downloaders`. It no longer has `setDownloadedKeys`; it has a `downloadedKeys` property I assign directly. The "reuse an existing ArrayList, otherwise copy" expression stays as it is, matching what the Quran tafseer books sheet now does.

`TafseerLanguage.items` now seems to require a MutableList, because `copy(items = ...)` no longer accepts the read-only list that `filter` returns. There are several places that rebuild the language list without the selected books: the initial load, the search reset, the after-add path, the remove callback and the diff-based search update. Each needs `.toMutableList()` on the filtered result. So does the search path that keeps only languages with name matches. I could change the model to accept `List`, but the other sheet already follows the mutable-list convention. Converting at the call sites keeps the model untouched and the behaviour identical: each copy still gets a fresh list, and languages with no search hits are still dropped by `mapNotNull`.

The books adapter's constructor callbacks are renamed, and I pass them by name. The old `downloadClicked`, `showBook` and `deleteClicked` map to `onDownload`, `onStopClick` and `onAddClick`. The mapping of `deleteClicked` to `onAddClick` reads oddly, because the lambda removes a book from my books. I need to confirm in the adapter that `onAddClick` is really the slot fired by the remove action in the my-books mode (`isMyBooks` true). Otherwise the remove button would silently do nothing. The no-op lambdas for download and stop keep their shapes.

One thing I am not changing but want to keep in mind: `TafseerSingleVerseLanguageAdapter.updateItems` still casts its argument to ArrayList. The lists I pass come from `map`, which probably yields an ArrayList in practice, so the cast should keep working. Still, that is worth checking if anything switches to a different builder. Other callers of the manager and the old view model, and any other sheets on the old base getters, will probably need the same treatment.

A test should pin down the following:
- After loading, no book present in the saved selection appears under any language.
- A search keeps only languages with at least one name match, case-insensitively.
- Books with a null name never match.
- Removing a book from my books makes it reappear in the language list and updates the saved selection.
- Opening the sheet leaves `QuranTafseerBooksManager.downloadedKeys` equal to the downloaded books.